The property pages for message flow nodes only accept the concrete MessageFlowNode class in their loadFrom and saveTo hooks. Callers that work with nodes through the interface type cannot hand those nodes to the regex filter page or its sibling pages. The pages should accept any message flow node through its interface, so that other node implementations can be edited the same way.

Today RegExPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite with a MessageFlowNode parameter. The bodies never read the node. loadFrom fills a fresh RegExFilterProperties from the PropertyCollectionMap and pushes it into the widgets, and saveTo likewise works only through props. So widening the parameter to the interface IMessageFlowNode changes no behaviour here. Because these are @Override methods, the signature has to match the base class. That means MessageFlowNodeComposite's abstract hooks probably need to change to IMessageFlowNode too, and every subclass and group helper has to follow together. That includes CxfPropertiesPage, EnricherPropertiesPage, JaxWsServicePropertiesPage, JsonToObjectXformPropertiesPage, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup, or compilation breaks.

The alternative is to cast to MessageFlowNode at the call sites. That would keep the concrete dependency and fail for other implementations, so I widen the type instead. I keep the MessageFlowNode import for now, since other code in the file may still use it; I still need to check that. A test should check that loadFrom and then saveTo through an IMessageFlowNode reference round-trip the regex properties in props unchanged.